The player adapter's playing check is called `isPlaying2()`, which reads like a leftover. `tick()` also calls it twice in a row and throws the first result away. Give the check a clear name across the base class and its player implementations, and have each tick ask the player only once.

Right now `tick()` in PlayerAdapter calls `isPlaying2()` as a bare statement and then calls it again inside the `if`. The first call does nothing useful. It makes an extra round trip to the player, and in the implementations I've looked at, each call goes through a try block around the player's own query. The abstract method's name says nothing the plain name wouldn't, so I'm renaming it to `isPlaying()` on the base class. `tick()` will then make a single call and branch on it.

Because the method is abstract, every subclass has to rename its override at the same time. That covers VideoViewProxy and MediaPlayerAdapter, and probably other adapters too. I still need to search the project for any other callers or overrides of `isPlaying2`, or the build will break. While touching those adapters I'm also dropping VideoViewProxy's unused `executor2` and renaming MediaPlayerAdapter's `errorListener2` to `errorProxy`. A test should confirm that one tick queries the player exactly once, and that the START and JOIN behaviour is unchanged.